In the newsfeed screen, the field holding the shared AppServices instance is called `router`. It is used for more than routing, and the same object goes by different names across the app (`displayUtils`, `sessionHelper2`, `cartManager` and others). That makes the code harder to read and search: a reader cannot tell these fields all point at the same service. I want the newsfeed screen's field named after what it actually holds, consistent with the rest of the codebase. Card tap handling and navigation must behave exactly as they do now.

The newsfeed activity keeps a private AppServices field called `router`. It is set once in `onCreate` from `AppServices.getInstance(this)`. Its only use in this class is inside the card-handling code, where each branch calls `router.getNavigator().navigate(NewsfeedActivity.this, SomeActivity.class, bundle)`. The branches are chosen by the card's JSON keys or its "type" string. Type "1" or a "key_url" key goes to EventListActivity. The checkout branch goes to SecureCheckOutActivity or CartActivity depending on the size of the list returned from `ProductCheckoutDao.getAndroidPayStatus()`. Other keys lead to the location, help, account, feedback, login, recently viewed, home and passport screens.

The problem is the name, not the behaviour. `router` suggests a navigation-only object, but AppServices is a broad service holder. Elsewhere the same instance also supplies a passport manager and a cart navigator. Other classes call the same singleton `displayUtils`, `sessionHelper2` or `cartManager`, and each name describes one incidental use. I am standardising on `appServices`, the name DeliveryCalendarNewActivity already uses. After that, a search for the field finds every holder of the service.

I considered a narrower fix: keep a field for the navigator itself, since navigation is all this class uses. That would change what is stored and when `getNavigator()` is evaluated. Any per-call behaviour inside `getNavigator()` would then be captured once at creation, and I have not checked whether that is harmless. A pure rename of the field and its references keeps every call expression the same apart from the identifier. It carries no behavioural risk and matches the other classes being renamed alongside it.

Because the field is private, no other class can reference it, so the rename stays within this file. The references sit inside an anonymous or inner callback that reaches the outer field by simple name. I need to confirm that nothing in that scope already declares a local or parameter named `appServices`, which would shadow the field. I also need to check that no superclass, including AppboyFragmentActivity, exposes a member by that name that the new field would hide confusingly. Reflection or serialisation by field name is unlikely for an activity field, but I should search for the string "router" to be sure nothing looks it up by name. I am deliberately leaving the branch conditions, their order, the bundles passed, and the `cartSize` computation exactly as they are. This change is about naming only and should not alter which screen a card opens.

The companion renames in other classes follow the same pattern. BestSellerView, MyCartActivity, SecureCheckOutAdapter and DeliveryCalendarNewActivity get descriptive names for AppServices, DeliveryDateResolver, PassportProductDao, LoginFlowHelper and Handler fields. MyCartActivity is the one case where a renamed field is reached from outside its declaring class, through `listener.adapter.activity`, so that access path has to be updated too. For this file, every use of the old name in `onCreate` and the card handler must be replaced, or it will not compile.

Testing mostly means confirming the build compiles and the navigation mapping is unchanged. A useful check feeds the handler a few representative card payloads and asserts the target activity class. Good cases are type "1" to EventListActivity, type "0" with an empty and a non-empty checkout result to CartActivity and SecureCheckOutActivity, and the "Passport" key to PassportSignupActivity. Running the same check before and after the rename shows the rename did not change routing.